Every request made through QcarHttpClient leaves a thread behind that is still alive after the call has returned. Its connection resources also stay open. In a long-running process that sends many requests, these pile up without end. Once a request has completed, its worker thread should finish and its connections should be released. The caller must still get the full response, body included.

Right now each call makes a new single-thread executor and submits an HttpResponseCallable to it. It then waits on the future with a timeout that covers the delayed start plus the request timeout. Nothing ever shuts that executor down, so its thread sits idle after the task is done and is probably never reclaimed. Inside call(), the DefaultHttpClient executes the POST and hands the raw HttpResponse back. Its connection manager is never shut down either. I could keep one executor and one client as fields and reuse them, but the code is built around abandoning a stuck task when the wait times out. A fresh executor per call keeps a hung request from blocking the next one. So instead I call executor.shutdown() straight after submit. That lets the submitted task run to the end and then lets the thread exit. On a timeout the abandoned thread still ends once the POST returns or fails.

To shut down the connection manager safely, I have to read the body before returning. Closing the connections first would break a stream that has not been read yet. I wrap any non-null entity in a BufferedHttpEntity and do the shutdown in a finally block, so it also runs when execute throws. A test should start a slow request and find the thread running HttpResponseCallable. It then releases the server and checks that the response arrived with status 204. Finally it asserts that the worker thread is no longer alive after a join.